The block entity constructor wraps the registered block entity type in a raw, unparameterized cast. This loses generic type checking and adds an unused-looking import. The code should pass the registered type directly, with no raw cast, and keep the same behaviour.

Right now ValineBlockEntity's constructor calls super with (BlockEntityType) ModRegistry.VALINE_BLOCK_ENTITY.get(). That is a raw cast. It throws away the generic parameter and probably triggers unchecked warnings. The registry object is presumably already typed as a BlockEntityType of ValineBlockEntity, so the cast buys nothing and hides mismatches the compiler would otherwise catch. Dropping the cast lets the compiler check the type. The BlockEntityType import then has no remaining use in this file and should go as well.

The same raw cast pattern shows up in the client bootstrap, where the renderer is registered, and as an ItemLike cast in the creative tab icon. I'll clean those up together so the codebase is consistent. I still need to confirm that VALINE_BLOCK_ENTITY's declared generic type really matches, otherwise this will fail to compile. Runtime behaviour doesn't change, so compiling cleanly, and the block entity and its renderer still loading in game, is the check that matters.